When the cast device popup closes any way other than picking a device (tapping outside, back, or a programmatic dismiss), its device searcher stays registered with the registry. It keeps receiving discovery callbacks for a popup that is gone. The searcher should stop listening whenever the popup closes.

Right now the only place that calls removeListener(searcher) on CastManager's registry is the item-click path, after a successful pick, and that path only runs when getService() is non-null. The comment there admits it: any other way of closing the popup leaves the searcher registered. The searcher then probably keeps posting device additions to a dead popup and keeps the popup reachable from the registry. I could hunt down every close path and add a removal to each, but PopupWindow already funnels every close through its dismiss listener. So I'll install setOnDismissListener in the constructor to remove the searcher there, and update the comment in the click handler to match.

The click path still removes the listener itself and then dismisses, so the removal will happen twice. I still need to confirm that removing a listener twice is harmless in the registry implementation. Unlike the click path, the dismiss listener does not check getService(), so I also need to confirm that getRegistry() behaves when no service is bound. A test should open the popup, dismiss it without a pick, then add a device to the registry and check that the searcher no longer receives it.